Every activity opens the shared "gym_database" with the version number 30 hard-coded, and compares the orientation preference against the bare numbers 1 and 2. A schema bump means editing each screen by hand, and missing one would leave screens out of step. The version and orientation values should each be defined once and referenced everywhere.

In EditExerciseItem's onCreate I read the orientation setting and compare it to 1 for portrait and 2 for landscape, falling back to SCREEN_ORIENTATION_USER otherwise. Then I build a StatDBHelper with "gym_database" and the literal 30. The comment already says this has to match EditExercises, and that is the weakness. The same literal sits in PlanningSets, WorkoutDayHistory, WorkoutStartList, RemoveWorkout, WorkoutInput, TrainingDaysEditor, HistoryExport and probably more. I'll pass StatDBHelper.DATABASE_VERSION, owned by the helper that handles upgrades. I'll compare against Preferences.ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL so the meaning lives next to the setting.

All three constants must keep the current values, 30, 1 and 2. Otherwise an existing install would hit an unexpected onUpgrade, or users' saved orientation choices would change meaning. The fallback branches stay as they are: USER here, PORTRAIT in WorkoutStartList and HistoryExport. I'll search for any remaining literal 30 in StatDBHelper constructors. A test should check that DATABASE_VERSION is 30 and that the two orientation constants are 1 and 2.